On the 消息 tab, 发起群聊 with two or more friends ticked only shows "暂不支持创建群聊". Nothing is created, and users cannot hold a group chat at all. Picking several friends should create a real group made of those friends and the user, named after the friends, and open its conversation. The group must then show up on the 消息 tab of the creator and of every member, next to the friends, and a tap on it should reopen the group chat. Today the tab lists friends only, so groups would be unreachable even if they existed.

The session tab fragment keeps one list, mFriends, which it fills from SealUserInfoManager.getFriends() in updateFriends(). It redraws that list whenever the "update_friend" broadcast arrives. The adapter's count, items and views, and the item click that calls ConversationUtils.startConversation, are all indexed straight into mFriends. FriendService already syncs groups into SealUserInfoManager when the tab is created. Nothing reads them back, though, so a group the user belongs to never appears here. Group creation in SelectFriendsActivity is changing to call the server and then ask FriendService to refresh the group list. Without a change here the new group would still never show on the tab.

I want groups and friends in the same ListView, groups first, with one adapter. A second ListView or a sectioned adapter would be heavier than this screen needs. The existing item_session_friend layout (head image plus name) fits a group just as well as a friend. So I keep a second list, mGroups, filled from a new SealUserInfoManager.getGroups() that returns a copy of the stored groups. Positions below mGroups.size() are groups, and the rest are friends offset by mGroups.size(). getCount, getItem, getView and the click listener all have to apply the same split, or a tap would open the wrong chat. I need to check each of the four.

A group click goes through RongIM.getInstance().startConversation with ConversationType.GROUP, the group id and its name. ConversationUtils is built around private chats with a user id, so it does not fit here. ConversationActivity is gaining a branch for the "conversation/group" link that simply shows the title. It does not ask UserInfoEngine to look up a user with a group id. For the head I pass group.getPortraitUri() directly, since it appears to be a string already, unlike Friend's Uri. That may be null for freshly made groups, so I should check how setCircleHeadImageGlide handles a null. It is already called with null for friends that lack a portrait, so it probably copes.

On refresh, FriendService most likely announces group syncs with "GROUP_LIST_UPDATE" rather than "update_friend". I should confirm that name against the service. I register the same updateFriends receiver for both actions in a loop, and onDestroy has to destroy both actions or the second receiver leaks past the fragment. The empty hint should show only when both lists are empty. Otherwise a user with groups but no friends would see the "empty" text above the list. updateFriends keeps its name even though it now refreshes groups too. That keeps the change small, and the class comment should say both lists are shown and both broadcasts trigger a redraw.

One edge case is ordering. The manager returns groups in the order they were stored, which keeps the list stable across refreshes. Another is a click arriving between clear and notifyDataSetChanged. Both happen on the main thread in updateFriends, so the lists and the adapter count stay consistent.

The test should cover the whole flow. Befriend two users, tick both under 发起群聊 and confirm. The chat that opens must be titled with a name containing both friends' names, and conversation_name must show that same title. After the started services run, the creator's tab must list the group. The server's group_list for a member must return it, and that member's own 消息 tab must list it too.